Stage changes misbehave in two ways. When a stage change introduces a new area, the transition screen still shows the usual banner and tip text instead of the area's face and its chapter lines, so the chapter intro is never visible. Also, a stage change does not reliably hold for its full length before the new stage starts, so the tip banner can be cut short. Area intros should show their chapter text, and every stage change should hold for its whole duration.

The transition screen for gameState 2 draws a dark fill based on darkFadeTimer, then bgBitmap, then always bannerImg, followed by helpText or the tipLines. It never checks whether the change is a new area's intro. I'll branch on chargeState == 1 with chapterLines non-null: draw faceImage at midY - 120 and the chapter lines centred from midY in steps of 50, the first line at size 40 and the rest at 26. Every other case keeps the banner and help or tip text exactly as now. Requiring chapterLines to be non-null means an intro with no lines loaded falls back to the banner rather than drawing nothing.

The second problem is in the reset that runs when a stage change starts. Alongside stageFlag, comboCount and darkFadeTimer = 1, it clears chapterTimer. The counter that times the transition is probably frameCount2, measured against endFrame, and that one is never reset. A count left over from earlier would then end the hold early. Resetting frameCount2 there, instead of chapterTimer, should make each change start from zero. I still need to confirm that nothing else relies on chapterTimer being cleared at that point. A test should move from stage 10 to 11 at level 100, wait until frameCount2 reaches 45, and then check that gameState is still 2, endFrame is 90, frameCount2 is below 90, and the level-100 banner and tip line are showing.